CoomunicationTask contains its own copy of the HTTP GET routine that KYCTask also uses: the same timeouts, the same handling of error bodies, the same stream reading and closing. Having two copies means they can drift apart. Both callers should share a single GET routine so the request behavior stays in one place, with no change in what either caller returns.

Right now CoomunicationTask builds the URI with its query parameters and then does the GET itself. It opens an HttpURLConnection and sets a 30000 ms connect timeout and a 60000 ms read timeout. It reads the input stream when the response code is below 400 and the error stream otherwise, and decodes the buffered bytes as UTF-8. In a finally block it closes the stream and disconnects. KYCTask.doInBackground does the same work inline. I plan to move that body into a package-level static get(String) on KYCTask that throws instead of swallowing exceptions. KYCTask's doInBackground keeps its existing behavior by catching the exception and returning "". CoomunicationTask then simply returns KYCTask.get(uri.build().toString()).

I want get to throw rather than return "". That way CoomunicationTask's existing catch block still handles failures the way it does today. Because the connection is opened before the try, the null check on disconnect is no longer needed. The four java.io and java.net imports in CoomunicationTask become unused and should be removed. A test should cover three cases: a status below 400 returns the body, a status of 400 or more returns the error body, and a connection failure reaches each caller's catch block.